Each time the search field in the market list opens, a new Timer is created to show the soft keyboard, and that Timer's thread is never ended. It stays alive after its one job is done. Opening search repeatedly should not keep piling up idle background threads.

Right now the method focuses search_content_et, creates a new Timer, and schedules one TimerTask 500 ms later that calls showSoftInput through InputMethodManager. A Timer keeps its own background thread until it is cancelled. Nothing ever cancels this one, so every call leaves a thread waiting with nothing left to run. The same pattern sits in SeekListActivity, ModifyUserAddressActivity and SuperMarketListFragment, and each needs the same fix.

The smallest fix is to make the timer final and have the task call timer.cancel() right after showSoftInput. The thread then ends after the single run. A Handler postDelayed on the main thread would probably be cleaner, but it changes which thread the keyboard request runs on, so I keep the Timer. Calling cancel from inside the running task is allowed and lets the current run finish. A test should check that the keyboard still appears after the delay and that the Timer thread is gone afterwards.